The background update worker that checks for new images cannot be read or maintained. It reaches WorkManager, Firebase Auth, Firestore and the Tasks API through unclear single-letter fields and methods such as `d`, `c.g`, `a()` and `e()`, and it shows its notification through a helper with an unclear name. No one can tell what it does without tracing each call. It also breaks whenever those libraries change.

It should use the documented public APIs instead. The behaviour must stay exactly the same: scheduling, anonymous sign-in, the new-items query, and the notification shown when new images arrive.

The worker has a scheduling method. It builds a `OneTimeWorkRequest` for `UpdateWorker`, adds the tag "update_worker" by writing straight into the builder's `d` collection, and sets the delay by assigning `TimeUnit.MINUTES.toMillis(waitMins)` to the field `c.g`. It requires a connected network by setting `constraintsBuilder.c` and passing the builder to a `Constraints` constructor. It builds the request with `a()`. Finally it calls `WorkManager.getInstance().a(...)` twice: once with the tag string, which per the comment cancels existing tagged work, and once with the request, which enqueues it.

The rest of the worker works the same way. `auth.c()` with `.a(listener)` chains does the anonymous sign-in. `db.a("Items").a(FieldPath.a("ID"), s.a_2.GREATER_THAN, lastIDStr).a(66L).a()` runs the query, and the callback checks `task.e()` and logs `task.a()`. The notification goes through `y.a(...)`. None of these names tell a reader anything, and they depend on library internals rather than public contracts. That is the real problem.

The fix is a one-to-one swap to the public calls that express the same intent:
- `addTag("update_worker")` for the tag.
- `setInitialDelay(waitMins, TimeUnit.MINUTES)` for the delay. It stores the same millisecond value as the manual field write.
- `setRequiredNetworkType(NetworkType.CONNECTED)` followed by `constraintsBuilder.build()` for the constraints. I use `build()` rather than feeding the builder to a constructor.
- `build()` for the request.
- `cancelAllWorkByTag` and then `enqueue`, in that order, so that at most one scheduled run remains, as the comment promises.
- `signInAnonymously().addOnFailureListener(...).addOnCompleteListener(...)` for sign-in, keeping both listener instances as they are.
- `collection("Items").whereGreaterThan(FieldPath.of("ID"), lastIDStr).limit(66L).get()` for the query. The dedicated `whereGreaterThan` reads better than passing an operator value to a generic `where` overload.
- `isSuccessful()` and `getException()` in the callback.

The notification is the one place that is not a straight rename. The helper behind `y` has no meaningful name, so I will route the call to `AppFirebaseMessagingService.showNotification` with the same arguments: the application context, the `images_update_title` string, `new_images_avail`, and "ACTION_SHOW_NEW" for both action arguments. I still need to confirm that this static method exists with that exact parameter order and does what `y.a` did today. Otherwise the notification's content or the action it opens could change without anyone noticing.

Behaviour I must not disturb:
- The empty-result path ends silently, with no notification and no saved update time.
- The limit stays at 66.
- The comparison stays strictly greater than `lastIDStr`, compared as a string.
- The try/catch blocks around the notification and the sign-in stay where they are, so failures are still only printed.

Other files need the same treatment, because they also rely on opaque imports. `CategoriesLoadListener` and `ExtraCategoriesLoadListener` should become proper `OnCompleteListener<QuerySnapshot>` implementations that use `LocalBroadcastManager`. `SplashActivity` needs the same work for its ad listener and base class. The removed imports for `y` and `s` should go away only once nothing else in this file uses them.

A test should pin down the scheduled request: it carries the "update_worker" tag, an initial delay equal to `waitMins` minutes, and a CONNECTED network constraint. It should also check that any earlier tagged work is cancelled before the new request is enqueued. For the query, the test should confirm that it targets "Items", filters "ID" strictly greater than the last id, and limits to 66. A notification test should check that an empty snapshot produces nothing, and that a non-empty one triggers exactly one notification with the expected title and action.